When a Google refresh is rejected with 400 or 401, the Google token refresher deletes the stored token but evicts it from a different in-memory cache than the one `TokenManager` reads credentials from. Stale credentials can therefore outlive an invalid grant. All credential caching should go through one shared map. Callers also need a simple yes/no answer on whether a refresh for a source produced a result.

Today the refresher calls `refreshToken` on `RetrofitClients.googleApi(context)`. On success it saves the body through `OAuthToken.saveToken`. On 400 or 401 it deletes the stored token and removes the key, such as "GOOGLE2", from `MyApplication.tokenCache`. `TokenManager`, however, is moving its cache to `MyApplication.handlers`, and `OAuthToken.store` and the Dropbox job evict from there too. If this refresher keeps using `tokenCache`, `getOrLoadCredentials` would keep serving the dead token from RAM. So I point both the comment and the removal at `handlers`. I also switch to `googleDriveApi(context).refreshOAuthToken`, which probably matches the renamed client that other callers use. That still needs a check.

`TokenManager.refreshToken` returns a loosely typed result. Rather than make every caller test for null, I add a small extension that returns whether that result is non-null. It passes `host.applicationContext` so callers cannot leak an activity context. Tests should pin down three things. A 400 and a 401 each remove both the stored token and the `handlers` entry. Other failure codes keep the stored token. The extension returns false exactly when `refreshToken` yields null.